Splitting a table cell that spans several columns has no test coverage. When a cell spanning three columns is split in two, the row should still cover three columns in total. Otherwise the table's rows fall out of alignment and later edits misbehave.

The split test in EditingJobsTest currently covers only plain cells. It splits c1c2 in a two-by-two table and checks that the result has two cells at width 50%. Nothing covers a cell that carries a colspan. Splitting such a cell has to divide the span between the two halves, not reset it to one. If it resets, the row ends up with two columns while the rows below keep three. I am only adding a test here. It should pin down the split behaviour, and any fix it exposes belongs in the split code, which still needs a look.

The case I want is one row with a single cell of colspan 3 above a row of three plain cells. I select the spanning cell with select(1, 1) and run TextEvent.SPLIT_ACTION. The expected result is a first half with colspan="2" that keeps the text "a", then an empty plain cell, both at width 50%. The second row must come out unchanged. This fixes both how the span is shared out and that the widths are still set.